The guest-flow tests repeat the same steps to reach the simulates list: enter from the login screen, tap the simulates entry on the menu, and wait until the list adapter holds 3 items. The flow that opens a single simulate repeats it too. Some lines also use fully qualified class names and hand-rolled file reads. I want the tests shorter and consistent, with one place that defines how the list is reached, so a change to that flow is fixed once.

Right now listShowsSimulatesInTheirWindowAndGuestKeepsAFifth builds the path to the list by hand: enter(false), click on R.id.lay_simulates, next to SimulatesActivity, find list_simulates, and waitFor an adapter count of 3. openSimulate in ServerTestCase does the same sequence before calling performItemClick. The mail assertion reads the outbox file through java.nio.file.Files.readAllBytes with an explicit UTF-8 decode. The static read(SimulateActivity, String) helper spells out the full package of FileUtils, and enter casts to a fully qualified android.widget.EditText.

I'll move the menu-to-list steps into one helper on ServerTestCase, simulates(MenuActivity), that returns the loaded SimulatesActivity. Both openSimulate and the guest test then call it. I take a MenuActivity rather than a student flag so callers still choose how they enter, and the helper keeps the count-of-3 wait, so every caller sees the same loaded state. In the test I no longer need the final local for the lambda, because the wait lives in the helper. For the outbox mail I'll use a one-argument read with a path relative to the data dir, "outbox/" plus the file name. I still need to confirm that this overload exists and reads the file as UTF-8, or the startsWith check on "Para: aluno@example.org" could break.

The other cleanups are imports: FileUtils in the test, and EditText in ServerTestCase. There is no behaviour change, so the existing assertions on list order, "Simulado Aberto" and "Simulado Curto", and the mail contents stay as they are and should pass unchanged.